Two helpers in AppUtils have misleading names. The phone-number validator is called isValidPassword and needs a comment to explain that, and the Gson JSON reader is called fromJson2 for no clear reason. They should have names that say what they do, so callers stop misreading them.

Today isValidPassword takes a phone string and returns true only when it is non-null, not blank after trimming, and the trimmed text matches Patterns.PHONE. Its comment has to warn that it checks a phone number, not a password. fromJson2 just runs new Gson().fromJson on the text with the given class. The "2" suffix is unclear and suggests there is some other variant. I am renaming them to isValidPhone and fromJson and keeping both bodies exactly as they are, so behaviour does not change. I considered adding a properly named wrapper and keeping the old name as an alias, but that leaves the confusing name in place.

Every caller has to switch to the new names. In CreateQrPresenter that covers encodeSms, encodePhone and the later phone check that shows "PHONE", plus its comment. BarcodeSearcher's product parsing also needs updating. Other callers probably exist, and a full search is still needed so compilation does not break. Tests should confirm that blank or null phones are rejected, that a trimmed valid number passes, and that empty JSON still gives null.